The password-reset flow sends its values in the wrong shape: the presenter takes phone, a "safcode" and a password, in that order. The backend expects phone, new password and SMS code. Reset requests need to carry the right values in the right positions, or resets fail or mix up the fields.

Today ForgetPresenter.forgetPresenter(phone, safcode, password) forwards its three strings unchanged to forgetApi.getForget in that same order. It runs the call on the io scheduler and delivers the result on the main thread. Nothing checks the values here, so the order of the parameters is what decides which value lands in which request field. The backend wants the new password second and the SMS code third. The name "safcode" is unclear and does not match the "smscode" naming that the login, register and add-task flows are moving to.

I'm reordering and renaming to (phone, password, smscode) and passing them straight through in that order. I'm not swapping the values inside the body, because that would leave a signature that misleads callers. ForgetContract.Presenter has to change with it. Every caller of forgetPresenter, probably the forget-password view, needs a look so it passes password before code. The getForget declaration also needs checking so its parameter order and field names match. All of these are Strings, so a wrong call order still compiles. A test should confirm that getForget receives phone, password and smscode in exactly that order.